The shared navigation base view model has two protected channels with vague names. `navigationChannel` carries `NavEvent`s and `eventChannel` carries `BrandState`s. That sits badly beside the snack, dialog and host channels, and subclasses such as the home dashboard view model send branding state on something just called "event". Please give both channels names that say what they carry.

Screens built on this base also have no defined meaning for `resetState`. Resetting a screen should take the user back to the previous destination, the same way a back navigation does, unless a screen chooses otherwise.

Today the base class keeps several buffered channels of `SingleUseEvent`s. Each one is exposed through `consumeAsFlow`, so only one collector may ever read it. Two of them are protected so subclasses can send on them directly. `navigationChannel` feeds `getUiStates()` with every `NavEvent` coming from `navigate`, `navigateToUpload`, `navigateWithDestinationContainer` and `navigateUp`. `eventChannel` feeds `stateFlow()` with `BrandState`, and `notifyEvent` sends `BrandState.Ready.instance` on it.

The private neighbours are named after their payload: `snackChannel`, `dialogChannel` and `hostChannel`. The two protected ones are the odd ones out. "eventChannel" is especially misleading because every channel here carries events. The home dashboard view model's `notifyEvent` override sends `BrandState.Unavailable` on it for reseller accounts, and reading that call site tells you nothing about the payload. I will rename the two channels `navEventChannel` and `brandStateChannel`. I am keeping the private flows and the public getters unchanged, so collectors see nothing different.

There are other ways to do this, such as exposing protected send helpers or making the channels private. Both would be a larger API change across subclasses. Subclasses already send on the channel directly, so a pure rename keeps the behaviour identical and keeps the edit mechanical. The cost is that every subclass touching these protected members has to be updated together. I know the dashboard view model's `notifyEvent` needs `brandStateChannel`. Other subclasses that send on either channel probably exist and still need a search.

For `resetState`, I want the default to be going back, so I will add an override that delegates to `navigateUp()`. That is the same thing `navigateBack()` already does, and it sends `NavEvent.Back.instance` from `viewModelScope`. I am deliberately leaving it non-final, unlike `navigateBack`, so a screen with real state to clear can override it.

There are edge cases to keep in mind. Because `navigateUp` launches in `viewModelScope`, a reset requested after the view model is cleared is silently dropped. A reset requested before the screen collects is kept by the buffer, which is the documented intent. Ordering is only guaranteed within each coroutine. A `resetState` followed quickly by a `navigate` call launches two coroutines, and their relative order is not something I should promise. Any subclass that already defines `resetState` with its own meaning also needs a check, since it now overrides a base implementation rather than implementing it fresh.

Tests should pin down three things:
- Calling `resetState()` on a concrete subclass emits exactly one `NavEvent.Back.instance` on `getUiStates()`.
- `notifyEvent()` on the base emits `BrandState.Ready.instance` on `stateFlow()`.
- For the dashboard with a reseller account, `Unavailable` arrives before `Ready`, since both sends happen in sequence in one suspend function.

Beyond that, a compile across the module is the main guard for the rename.